A user signal such as "say;flag" or "say;text=" makes the signal's parameter parsing throw, and a value containing '=' (like "text=a=b") is cut short. Signals with bare or empty parameters, and values containing '=', should parse instead of failing or losing text.

Today parseParams splits the setup on ';', then splits each later part on '=' and stores param[0] to param[1]. A bare key like "flag" splits into a single element, so param[1] throws. "k=" does too, because String.split drops trailing empty strings. "text=a=b" splits into three pieces, so only "a" is stored. A job reading getStringParam("text") probably gets a crash or a truncated value. Catching the exception would hide the problem and still lose the rest of the value.

I'll split each part with a limit of 2, so only the first '=' separates key from value and the rest of the value is kept. A missing value becomes "". A repeated key still keeps its last value, and the method comment should say all of this. An empty part, as in "run;;qty=5", now stores "" under key "" instead of throwing. That seems acceptable, but I want to confirm no caller relies on the old exception. Tests should cover "run;qty=5;px=1.5", "run;flag", "run;k=", "run;text=a=b", and a repeated key.